The splash screen goes straight from the billing step to loading ads and remote config, whether the billing connection fails or the old-purchase check answers. No user consent is gathered first. Ads and config should load only after the app has checked for and handled user consent, on both of those paths.

The splash `BillingResultHandler` ends the billing step in two places. `onConnectionResult` logs every result but moves on only when `connected` is false. The old-purchase result handler stores the purchase flag with an asynchronous `apply()` and then moves on. Both places call `FragmentSplash.fetchAdsAndConfig` directly, so ad loading never waits for a consent step. I want one gate in front of ads: `FragmentSplash.checkForConsentManagement`. Both exits call it, and the consent logic in the fragment decides when to fetch ads and config. Wiring consent into each caller separately would duplicate that logic.

The billing layer's own result router now reports through a `ConnectionResultHandler` interface, with `onConnectionResult` and `onOldPurchaseResult`. This class has to implement it so it can be passed in as that handler. The comment about `apply()` should name the new next step. A test should confirm that a failed connection and an old-purchase result each call the consent check exactly once. It should also confirm that a successful connection does not call it from `onConnectionResult`.